The error-tracking payload that HttpClientManager attaches when a service call fails is built from a class called RequestSummary. That name no longer matches what the object is: a record of the action that was being performed (action name, request URI and status line) when the error happened. Other parts of the tracking code are being aligned on a single, clearer name for this concept. This manager should use it too, so that reported errors carry the same kind of action record as the rest of the app. What gets logged and when must not change.

In the retry paths of HttpClientManager, when a call fails and a retry is allowed, the code builds a RequestSummary from lastAction, lastRequestUri and lastStatusLine. It passes that, together with an ErrorInfo tagged "Service" with mEC, and the exception, to TrackLogger.getInstance().logError. This happens in four places. Two of them check that all three "last" values are non-null before logging. The other two sit in a bare block, so I need to check whether those values can be null at that point. The rename should not change that behaviour either way.

The need is to rename, not to redesign. The tracking side is moving to ActionInfo as the name for this action/URI/status triple, so I will switch the import and the four constructor calls to ActionInfo. The arguments stay the same and in the same order. I am not folding the four duplicated logging blocks into a helper, even though the repetition invites it. Keeping the edit to a type swap makes it easy to review, and the stray HttpUtils.getContext() calls, whose return value is ignored, stay untouched. I considered keeping RequestSummary as a deprecated alias, but a clean rename avoids two names for one concept.

Other files have to follow. ActionInfo needs a constructor taking the same three values, in the order action, URI, status line. TrackLogger.logError needs to accept ActionInfo as its second parameter instead of RequestSummary. Any other callers of RequestSummary probably need the same update, or the build will fail. A test should pin down that a failed, retried service request still produces exactly one logError call, with an ActionInfo carrying the original action, URI and status line values, and that the retry flag is still set afterwards.